Casts in EmvTlvUtil serve no purpose: the helpers that copy and remap string tables cast values and keys that are already typed as String. The same clutter exists in other classes of the SDK. The noise should go so the code reads cleanly and compiler or IDE warnings stop, with behaviour left exactly as it is.

In the table-copy helper, the loop over sortedKeys still casts the key to String, which is needed because it comes back as Object. But it also casts hash.get(key) to String, and since hash is probably typed Hashtable<String, String>, that value is already a String. In remapKeys, key comes from iterating map.keySet() on a HashMap<String, String>, so every (String) key cast is a no-op. I drop only the casts whose operand is already String. The key cast in the copy loop stays, because removing it would not compile.

Nothing changes at runtime, since these casts add no check the compiler does not already guarantee. No callers need touching. The neighbouring classes get the same cleanup: redundant (int), (byte), (UsbDevice) and (BluetoothDevice) casts and the cast on clone(). A test of remapKeys and the copy helper would confirm that keys move and values are preserved as before.